When the completion lookup's focus is updated, the focus degree worked out from the backend's focus behaviour is logged but never used. Every lookup ends up semi-focused, even when it should stay unfocused. The lookup should take the focus degree that was actually computed.

Right now the update routine computes `actualLookupFocus`. For Light-mode auto-popups it comes from the backend focus behaviour. Otherwise it comes from the lookup's current degree. The routine then logs that value together with `backendFocus`, the prefix and the auto-popup flag. After all that, it throws the value away and sets `lookup.lookupFocusDegree` to `LookupFocusDegree.SEMI_FOCUSED` no matter what. That hardcoded assignment is the whole bug: the focus computation above it has no effect. The fix is to assign `actualLookupFocus` directly. I don't want to add branching at the assignment, because the computation already encodes the policy. I'll reword the doc comment so it no longer says the lookup is demoted to semi-focused.

The FOCUSED case needs a check. The doc says the lookup is demoted to SEMI_FOCUSED unless the computed focus is FOCUSED. So I need to confirm that the code between computing and assigning returns early, or maps FOCUSED to something else. Otherwise FOCUSED would now be assigned as-is. Outside Light-mode auto-popup, the lookup simply gets its own current degree back, so nothing changes there. A test should check three things. An UNFOCUSED result from the backend leaves the lookup UNFOCUSED. A SEMI_FOCUSED result is applied. The FOCUSED path behaves as the doc describes.